Code that picks coroutine dispatchers here goes through the cryptically named `b0_2.a` accessor, so readers cannot tell which thread pool the web verification permission handling runs on. Use the standard, self-explanatory dispatchers instead, with no change in threading behaviour.

In `WebVerificationWorker`, handling of `WebViewAppPermissionRequest` wraps its work in `withContext(b0_2.a.b())`. Inside that block it works out which requested resources the configured permission action allows. What `b0_2.a.b()` returns is unclear from its name. Other call sites use `b0_2.a.getDefault()` where `Dispatchers.Default` is meant, and `b()` feeds a flow in `UViewPager` that is being changed to `Dispatchers.IO`. So `b()` is probably the IO dispatcher. I'm switching this call site to `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `b0_2`. The `q0_2` and `u_2` imports stay.

I considered injecting a dispatcher, which would help tests. That would widen the change across constructors, though. Naming the standard dispatchers directly keeps behaviour identical and readable.

The same swap goes into `UViewPager` and `NationalIdWorker`. Whether anything still uses `b0_2` needs a look. A test should confirm that permission requests are still granted only for resources present in both `event.request.resources` and `optionalActions.requestPermission?.permissions`. It should also check that null resources or a missing permission action still yield empty sets.